The navigation view sends several UI events to listeners through callbacks whose names do not match the events. Tapping close calls what looks like an "overview closed" hook. Toggling auto-zoom reports a full-screen change. A day/night skin switch arrives as a remaining-distance value, and a broadcast-mode switch arrives as a route-type change. Integrators handling these callbacks get the wrong meaning. For example, the playback screen should finish when the user closes navigation. Each event should reach a listener method named for what actually happened.

Right now NaviView forwards its whiteboard events to INaviViewListener under names that mislead. The back-click fallback and the close handler both call onOverViewClosed. The auto-zoom boolean goes to onFullScreenChanged. The night flag becomes a MapStyle ordinal passed to onRemainDistanceChanged, and the broadcast mode int goes to onRouteTypeChanged. The payloads themselves are fine; only the names are wrong. So I keep the guards as they are: the listener null checks, the Boolean instanceof check, and the null mode return. I keep the ordinal semantics too, even though reordering MapStyle would change the value. Only the callbacks these events call get renamed. I could add new methods next to the old ones, but a rename avoids keeping dead, misleading hooks and makes the compiler flag every implementer.

The interface, the NaviViewListenerImpl fan-out, and every override all have to change together. NaviPlaybackActivity overrides the close callback to finish the activity. Its anonymous listener is passed to removeListener, so it is probably never registered at all. It should be added with addListener instead. Other implementers still need a look. A test should confirm that each whiteboard event triggers the renamed callback with the same value. It should also confirm that the playback activity finishes when the close callback fires.